In the ad space behavior manager, two local variables have unclear names. The list of winning space objects used when reporting show events is called `soilst`. The filtered space info used to work out a rotation index for click reporting is called `si2`. Neither name says what the value holds, so both methods are harder to read and maintain than they need to be. Rename them to names that describe their contents. Behavior must not change in any way: the same events are reported with the same arguments.

The show-reporting method calls `AdMisc.getSOIWinner` on the space info and its object list. It returns early if the result is null or empty. Otherwise it reports a show for only the first entry when `multiStyle` is one of the single-item styles, including BANNER and NOTIFY, or for every entry when the style is LIST or ROTATION. That result lives in `soilst`, which reads like a typo for "soi list". The click path in `reportMdapBehavior` passes the space info through `AdMisc.filterSpaceInfo` when the style is ROTATION. It then scans the filtered `spaceObjectList` for the entry whose `objectId` matches the click's ad id, and takes that position as `rotationId`. Here the intermediate is `si2`, which says nothing about it being the filtered copy.

I'm renaming these to `winners` and `filtered`, because those describe exactly what each value is at its point of use. Both variables are local, so every reference sits inside its own method. Nothing outside the file can depend on these names, and no other file needs touching.

Correctness relies on every occurrence being renamed and nothing else being edited. The null and empty check, the `get(0)` lookup, the loop, the null check on `filtered.spaceObjectList`, the index loop with its `break`, and the `AdLog.d` message all stay as they are. I'm not changing how the case of `multiStyle` is compared, though the two methods compare it differently. The ROTATION check in `reportMdapBehavior` uses case-sensitive `TextUtils.equals`, while the show path uses `equalsIgnoreCase`. No new test is needed. Any existing tests of show feedback counts and of the rotationId assigned to a matching ad id in ROTATION style should pass unchanged.